The React Native screens can't get PCMS language or localised strings from the native Android side, because no bridge module exposes them to JavaScript. Register a native module that provides PCMS language data to the JS layer, so React screens can show text in the user's language.

NowTvReactPackage builds the list of native modules handed to React Native. It currently registers config, parental PIN, Redux, navigation and request-dispatcher modules, but nothing for PCMS language. The JS side therefore has nothing to call for localisation. The RNPcmsLanguageModule class is written separately, probably following the pattern of the other RN modules and taking the ReactApplicationContext. Here I only import it and add it to the list in createNativeModules, after RNNavigationModule. I'm adding it to this existing package rather than creating a new ReactPackage, because every other bridge module lives here and the application probably registers only this package.

Order in the list shouldn't matter. The module's getName must not clash with any existing module's name, or React Native will complain about a duplicate registration, so that needs a check. A test should confirm that createNativeModules now returns the language module along with the existing ones, and that a JS call to it resolves.